The paged-list observers still hand each emitted list to their adapters through the unclear d.x.j_2 type and the opaque d(...) call. The player slider observer should use the standard AndroidX paging list type and adapter submission method, like the other observers, so it reads clearly and builds against the paging library.

Right now PlayerSliderObserver.a casts the emitted value to d.x.j_2 and passes it to viewHolder.listAdapter.d. After that it reads viewModel.startPosition and jumps the slider there without animation, skipping position 0. That name and call say nothing about what they are. The other observers in this package are moving from d.x.j_2 and d.x.k_2 with c.d to PagedList, PagedListAdapter and submitList, and UsersAdapter is being rebased onto PagedListAdapter. So I will use the same form here: cast to PagedList and call listAdapter.submitList.

This only works if listAdapter's class now extends PagedListAdapter, so that type still needs a look. The start-position jump after the submit stays as it is. A value that is not a PagedList still fails the cast. A test should check that an emitted list reaches the adapter and that the scroll to startPosition still happens on each emission.